When the upload token request fails, for example because the device is offline as the activation confirmation opens, pressing retry after "激活失败,点击重试" goes straight to upload with OSS never initialised. A retry that has photos to upload should wait and ask the user to hold on, not fail again behind a dialog.

In onClick on ConfirmActivateFragment, only the STATUS_START path checks mOssService.hasInitOss() and shows the "正在初始化参数，请稍等片刻" toast. The STATUS_FAIL path assumes OSS is ready, sets the button text to "正在激活，请稍后" and restores the blue background. That assumption breaks when the token request failed before the first press. The retry then starts an upload with no OSS client and probably ends in another failure behind a progress dialog.

I'm putting the same guard at the top of the FAIL branch, before anything about the button changes. It only applies when MainLogic.getIns().getPhotoCompressPaths() is non-empty, because a retry with no photos doesn't need OSS and should still go through. Returning early leaves the button enabled and its text unchanged. A test should take the network away while the confirmation opens and wait for the fail text. It should then restore the network, press retry, and assert three things: the toast appears, the button stays enabled, and no dialog is showing. I'll update the comment to match. Separately, the photo reload screen should also close its upload progress dialog when the server refuses the photo submit.